When GrowthManager is initialised with an auth cookie provider, whether synchronous or async, the first namespace config fetch can run before the provider is registered. That request then goes out without auth cookies. The provider should be in place before any fetch that could read it starts.

Both init paths in GrowthManager first call setupNameSpaceConfig(growthConfig) and only afterwards assign mAuthCookieProvider or mAsyncAuthCookieProvider. My understanding is that setupNameSpaceConfig starts the config fetch, and that the fetch reads the provider field. If so, the provider is still null, or left over from an earlier init, at the moment it is read. The fix is an ordering change. I assign the provider at the top of the try block, before the globals are set up. The SSL pinning setup stays after setupNameSpaceConfig, as it is now. I do this in both the synchronous and async variants so they behave the same way. A comment explains why the order matters, so that nobody moves the assignment back later.

I still need to confirm that setupNameSpaceConfig is what starts the fetch. I also need to check whether the fetch runs on another thread, which would make the original order a race and not a bug that always happens. One edge case: if setupNameSpaceConfig throws, the provider is now already set, whereas before it was not. That seems harmless. I also need to check that pinning, set up afterwards, does not need to exist before the first fetch. A test should init with a fake provider, intercept the first namespace request, and assert that the provider was invoked and that its cookies were attached. The test should cover both the sync and async entry points.